The tweet composer and the code around it use bare magic numbers. The tweet length limit is a literal 140, repeated twice in the title-shortening logic, and the "Tempo" preferences are opened with a bare 0 as the mode. Readers cannot tell what these numbers mean, and the limit is easy to get out of sync. I want both to read by name, with no change in behaviour.

When the activity starts, it builds the tweet from the title and the tiny URL. If the combined length is over 140, it computes the overflow, which it calls `lebih`, and cuts the title to make room for "..." and the URL. That 140 is written twice. I'll route both uses through one named limit, `maxChar`, so the check and the overflow calculation can't drift apart. `maxChar` has to resolve to 140, or tweets will be truncated at a different point. I'm not touching the truncation arithmetic itself. In `retrieveAccessToken` handling and in `refreshActivity`, the preferences are opened with mode 0. That value is `MODE_PRIVATE`. Inside an Activity the name is inherited from Context, so it can be used directly.

The same cleanup goes through the other callers of `getSharedPreferences("Tempo", 0)`. Classes that are not a Context need `Context.MODE_PRIVATE` and an import where one is missing. Because the constant's value is 0, this only renames the argument. The same file is read, and the stored token, secret and preferred account stay put. A test should pin down two things. First, a title-plus-URL exactly at the limit is left alone and one character over gets the ellipsis. Second, the token saved after login is still read back by `refreshActivity`.